The socket layer can only open outgoing client connections, so a WLanguage program running on Java cannot act as a TCP server. It cannot listen on an address and port, wait for an incoming client, or take that client over as a normal named socket to read and write through. The program should be able to do all three. Listening on a port that cannot be taken (for example one already in use) should return false instead of raising an error. Each accepted client should get its own unique name.

Today SocketManager keeps a static map from names to SocketConnection objects, with isOpen and register to manage it. Every entry is a client-side connection. No entry can stand for a listening socket. The new TcpServerSocket class implements SocketConnection with a ServerSocket behind it. It reuses hasData(delai) to wait for a pending connection and accept() to hand it over as a TcpSocket that inherits the listener's transmission mode. That means the manager needs only three thin entry points, all working through getConnection and register as the existing methods do, instead of a separate registry for servers.

The first entry point is listen. If the name is already open it throws SocketError with #SOCKET_EXISTE_DEJA. If the bind fails with an IOException it returns false, because a port in use is an ordinary result the caller tests for, not an exception. The second is waitForData, which wraps hasData and turns IOException into #SOCKET_LECTURE_IMPOSSIBLE. The third is readRequest, which accepts the client and registers it under the listener's name plus "#" and a counter. I increment nbConnexions inside a synchronized block on SocketManager.class so two threads accepting at once can't get the same number. I keep accept() outside that block, because it may block when no connection is pending. Holding the class lock there would freeze every other socket operation.

Some edge cases need care. Calling readRequest on a client socket probably fails, because the accept() in TcpSocket is likely to throw. That still needs a check. TcpServerSocket's send and receive throw #SOCKET_INVALIDE, so misuse gets reported. Tests should pin down several things: listen on a port already in use returns false; listen twice under one name throws; waitForData returns false after its delay with no client; and readRequest returns distinct names such as "srv#1" and "srv#2" that then work with the existing send and receive calls.